The release helper in AnnotationUtils has a private setter that takes any value, but every caller passes null, so the signature suggests more than it does. It should read as what it is, a routine that clears a field. Behaviour and error reporting must stay unchanged.

In AnnotationUtils, the private setField(field, target, value) makes the field accessible and sets it. An IllegalAccessException becomes an IllegalStateException whose message is "Unable to release " plus the field. It has two callers. One nulls a static field in the generated class whose type is assignable to that class, which is the singleton's static instance. The other nulls a field on the annotated object after release() has run on the generated bean it held. Both pass null as the value, so that parameter never varies and only hides the intent. I'll rename the helper clearField, drop the value parameter and hard-code null inside.

A static field still gets null as its target, as before. The exception wrapping and message stay as they are, since only the name and parameter list change. The helper is private, so no other code needs touching. This is pure cleanup. Existing release tests should still pass: after a release, the singleton's static instance and any injected generated-bean fields on the annotated object should read null.